The wallet client builder still extends the oddly named ParcelUtil2 and uses ad-hoc types for client, settings and connection callbacks. Help and device compliance builders are moving to the standard Play services client-builder API. Wallet should follow so every API builder shares one consistent, recognizable contract.

Right now WalletClientBuilder extends ParcelUtil2, calls super(null), and overrides buildClient with ApiClient, ClientSetup, ConnectionListener and FailureListener. The name ParcelUtil2 is unclear and says nothing about its role as a client builder. The sibling builders for Help and GmsDeviceComplianceClient are moving onto Api.AbstractClientBuilder, so wallet has to move with them. I could keep a thin ParcelUtil2 adapter around, but that only keeps two parallel hierarchies alive.

So wallet extends Api.AbstractClientBuilder and uses the no-arg super(). buildClient takes ClientSettings plus ConnectionCallbacks and OnConnectionFailedListener from common.api.internal, matching the compliance builder, and it returns Api.Client. The body stays as it is, including the fallback to a default-built WalletOptions when no options are given. The field type in WalletApi has to change too. The client that buildClient constructs probably has to accept the new parameter types, which still needs checking. A test should confirm that null options still give the default environment and sessionId.